When a game asks to upload a file that doesn't exist or can't be read, the upload reports failure, but the next uploads to that same server can then go wrong. They may arrive broken or not at all. A bad file path should fail on its own and leave every later upload to that server intact, with the right file name, body and server answer.

Today OkHttpUtil.postFile builds the multipart request and hands it to OkHttp, which reads the file only when it writes the body. With a missing file, OkHttp has already sent the request's head when the body write fails. The connection is probably still pooled, half-written. The next upload reuses it, and the server reads the leftovers of the first request mixed with the new one. My fix is to check up front in postFile that the file exists and is readable, and to throw FileNotFoundException before any request is built. I could try to get the pooled connection evicted after a body failure instead, but that depends on OkHttp internals. An early check is simpler, and nothing is ever sent.

postFile then has to declare IOException, so its callers need a look. UploadTask_create must catch the exception and still answer "uploadFile:fail" and fire onUploadTaskDone for that taskId. The test uploads a missing file first, then two real files to the same mock server. For each it checks the 201 status, the returned data, and a request body holding the right filename and the file's full content.